The app reaches its backend API and its hosted pages (the work IP phone introduction, the privacy policy and the user agreement) over plain HTTP. All of these addresses should use HTTPS, so that traffic is encrypted and the app works on platforms that block cleartext connections by default.

In KYApi, the private apiUrl base and the three standalone page constants (workIpPhoneIntroduceUrl, privacyPolicyUrl, userAgreementUrl) all begin with an http scheme. Every endpoint such as getPath is built by interpolating apiUrl, so the base is where the API scheme is decided. I could try to carry the scheme in one shared prefix, but the page URLs point at a different host from the API, and they are full literals in their own right. Changing the scheme on the base and on each page literal keeps the file's current shape, and every derived endpoint picks up HTTPS through interpolation.

Other code probably still needs a look. That includes any network security config or cleartext-traffic allowance in the manifest, which could be tightened once no http calls remain, and any other hard-coded http addresses elsewhere in the project. Both hosts also need to serve valid certificates. A simple test should assert that apiUrl-derived constants like getPath, and each page URL, start with https.